Each search screen builds its own Volley request queue when it opens and never releases it. Opening and closing it repeatedly leaks those queues and their worker threads. A search still in flight when the screen closes can also deliver its reply after teardown, into a parse executor that has already been shut down. The screen should use the app's shared network queue, and any pending search should be dropped when the screen goes away.

Right now SearchFilterActivity calls Volley.newRequestQueue(this) in onCreate. Every instance gets a fresh queue with its own dispatcher threads, and nothing stops it. In onDestroy the activity clears pending debounced searches from searchHandler and calls backgroundExecutor.shutdownNow(), but it does nothing about a StringRequest already added to the queue. If that reply arrives after onDestroy, the response listener probably hands the body to the stopped executor. That would likely throw a rejected-execution error or simply do nothing useful. The same per-activity queue pattern shows up across the app, so I'm moving these callers onto the shared VolleySingleton's getRequestQueue() together.

Once the queue is shared, stopping the queue in onDestroy is no longer an option, because other screens use it. So I tag each search request with the activity via setTag(this). Then, in onDestroy, before the executor shuts down, I call requestQueue.cancelAll(this). That cancels only this screen's requests and leaves everyone else's alone. The order matters: cancel first, then shut the executor down, so no cancelled-late reply races the shutdown. Volley does not deliver responses for cancelled requests, which covers the in-flight case. The retry policy (5000 ms timeout, one retry) is unchanged. A test should check that finishing the activity with a search in flight produces no callback after destroy, and that other screens' requests on the shared queue still complete.